The daily background image loader breaks when the image feed returns JSON it cannot read. The parser then hands back whatever URL it had built so far, possibly nothing, and the loader goes on to request it. That either crashes on a missing value or fetches a bad address, and the background service is left running. When no usable image URL comes back, the service should just stop. Separately, this loader calls the HTTP client through short, unclear names that are hard to follow. It should read like the other network loaders being moved to the client's normal API.

Right now `loadDailyImage` builds a client and a request through calls named `x()`, `a0.a_2().b(...).a()`, and `f_2` with two overloaded `a` callbacks. I can't tell from those names which callback is the failure and which is the response, except by their parameter types. The same pattern sits in `downloadImage` and in the timetable and update-check loaders, which are moving to the client's plain `Request.Builder`/`url`/`build`, `newCall`, `enqueue`, `onFailure`/`onResponse`, and `response.body`. I'm converting this file the same way so the network code reads consistently. A local wrapper would only add another layer of names.

The real defect is in `parseImageUrl`. The success path presumably returns from inside the try, but on a `JSONException` or any other `Throwable` it falls through to `return backgroundUrl`, the value parsed so far. That may be null or a partial string. `onResponse` then passes it straight to `downloadImage`, whose `url!!` throws on null. A partial value instead sends a request to a bad address. On the null path the service never reaches `stopSelf`. I'll make the fall-through return null outright. In `onResponse` I'll check the result and call `service.stopSelf()` when it's null, so this path matches the network-failure path. I'm putting the check at the call site, not relying on `downloadImage`'s `!!`, because a crash there would skip the stop. `downloadImage` keeps its nullable parameter. `response.body!!` is still asserted, which I'm not changing here.

For tests, I'd serve a malformed JSON body and assert that `stopSelf` is called and no second request is made. I'd also serve a well-formed feed and assert that a download request goes out to the parsed URL and that `ImageResponseHandler.handle` receives the response. A connection failure on either request should still end in `stopSelf`.